There are two bugs in the playlist manager. When a playlist file on disk cannot be read, the load ends without a clear status. The status stays LOADING, and the not-loaded broadcast reports LOADING instead of an error. When an expand is cancelled, the code goes on after reporting the cancellation. Listeners should see ERROR_LOADING for unreadable files, and exactly one error for a cancelled expand.

When the load path calls playlistStorage.load, it only acts if the read was neither cancelled nor failed. In that case it sets FRESH, or STALE when the age is past maxAgeMillisecs. A failed read sets nothing, so the status stays LOADING. The not-loaded broadcast then carries LOADING, which tells a listener nothing useful. I will add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled read stays untouched, because the caller already reports it as cancelled. The existing comment should say that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then drops out of the if/else chain, and whatever follows it can still run. That probably produces extra broadcasts or overwrites the status. I will return right after the error broadcast. The sibling playlist managers share this pattern and need the same two fixes.

Tests should cover two cases for each screen. First, a truncated playlist file should give ERROR_LOADING, both as the status and in the not-loaded broadcast extra. Second, a CANCEL followed by an expand should leave CANCELLED_EXPANDING with exactly one broadcast, and that broadcast should be the error.